The loading state still calls cryptic one-letter methods such as states.a(0) and Game.getInstance().a(x, y), which makes the load flow hard to read and out of step with the renamed collection and Game APIs. Loading completion should also mark the game globally initialized, not only the instance as loaded, so code and tests can tell when startup has finished.

LoadState reaches the first registered state in three places: in render, once loading has started, it draws it behind the loading screen; on completion it becomes game.currentState; and after the post-load setup it is activated. All three go through states.a(0). It also replays the stored size through Game.getInstance().a(mouseX, mouseY) when fadeRequested is set. Other files are moving to descriptive names, for example the Settings preferences calls becoming getBoolean, putFloat and flush. So here I switch to states.get(0) and resize(mouseX, mouseY). These calls stay in their current order and under their current conditions.

At completion I set game.loaded and Game.initialized together in one chained assignment. That way the instance flag and the static flag cannot drift apart. The ordering matters: currentState is assigned first, then loader.onLoadComplete runs, then both flags flip before the resize replay. A test should render frames headlessly with a loader whose isLoadDone returns true. It should then assert that onLoadComplete ran, that the first added state is shown, and that both flags are true afterwards.